Two entries in the book list open the wrong document, or one that can no longer be reached. Tapping item 20 or item 27 launches the document viewer with a link that no longer points at the intended file. This happens in both lists in this activity, and the same two entries misbehave in another screen that shows the same books. Users who pick those books get nothing useful. Both entries should open the correct, current documents everywhere they appear, so that every listing behaves the same.

In Main12Activity, two item-click switch blocks map list positions to a Drive link. Each branch builds an Intent for Main21Activity, puts the link under the linkk key, and starts the activity. Cases 20 and 27 in both blocks still carry the old file ids, so those two books resolve to stale documents. The other cases keep their current links. The viewer just loads whatever link it receives, so the fix is to replace the ids for those two positions.

The duplication is the real risk. The same two links appear twice here, and another activity holds its own copies under the "EXTRA_MESSAGE" key for cases 20 and 27 in two blocks. Pulling the links into one shared table would stop this from happening again. But that would mean restructuring several large switch statements across files for what is a data correction, so I am keeping the current shape and updating every copy together. If I miss one, the same book would behave differently depending on which screen it is opened from. Before finishing, I should also search the project for the old ids in case any other listing still uses them.

There are no logic changes, so there are few edge cases. Only the string values change. The case numbers, the target activity and the extra keys stay as they are. A test should click positions 20 and 27 in each list of both activities and check that the launched intent targets Main21Activity and carries the new link. Spot-checking a neighbouring position would confirm nothing else moved.